Every accessor on TaxDetail (reading and writing `amount` and `type`) runs its opcode program on a private nested interpreter. That interpreter throws UnsupportedOperationException for any non-negative opcode. The programs pass such opcodes almost at once, so the getters and setters cannot return a value or store one. The class should run its accessors on the project's real interpreter, with the same control flow and the same values flowing through. TaxDetail is a plain data holder, and callers need its getters and setters to work.

Each accessor in TaxDetail drives a loop of `switch (interpreter.execute(instructions[pc++]))`. Negative return values are control signals: jumps, branch tests, hash-based state updates, returns and throws. The nested `Interpreter` at the bottom of the class is what those calls land on. It holds a ten-slot `objectStack`, with the owner in slot 8 and an optional argument in slot 9. It exposes `intOperand`, `intResult`, `objectOperand` and `objectResult`. Its `execute` hands negative opcodes back unchanged and throws on anything else. So the first real opcode, for example the `execute(1)`, `execute(2)` pair inside case -2, ends the accessor with an exception.

The class does not need a better stub. It needs to stop carrying its own stub and bind to the interpreter the project really provides. I read that interpreter's surface as `step(int)` returning the control signal, with `intIn`/`intOut` and `objIn`/`objOut` as its registers. I mean to delete the nested class outright rather than rename its members to match. Renaming would keep a private class that shadows the real one and still refuses every opcode. Deleting it lets the reference resolve to the shared type.

The rest is a mechanical rename across all four accessors. `execute` becomes `step`, `intOperand` becomes `intIn`, `intResult` becomes `intOut`, `objectOperand` becomes `objIn`, and `objectResult` becomes `objOut`. That covers the main switches, the nested `switch (interpreter.intOut)` jump tables after `step(41)`, and the zero tests after `step(21)` and `step(39)`. It also covers the `catch (Throwable thrown)` handlers, which put the throwable into `objIn` and call `step(46)`. The jump targets, the guarded pc ranges (35 to 37 and 53 to 57) and the order of register writes stay exactly as they are. I am not changing what the programs do, only what they run on. Other classes bind to their interpreters through differently named members. I keep this rename to TaxDetail's own accessors and do not try to unify those here.

Several behaviours must carry over, and I need to confirm each in the real interpreter. `step` must still return negative opcodes unchanged, or none of the switch arms fire. The owner and the setter argument must land where opcodes 1 and 2 expect them, as the removed constructors arranged in slots 8 and 9. The places that construct the interpreter still need a look, to make sure they now resolve to the shared type and pass the same arguments. Cases -12 and -17 call `objOut.hashCode()`, so a null there still throws NullPointerException. The static `firstState`/`secondState` fields are written by one accessor and read by another, so they persist across calls.

Nothing outside TaxDetail should need editing for this class, apart from checking the import or visibility of the interpreter type. The empty public constructor stays as it is. The `(TaxDetail) interpreter.objOut` casts need the shared interpreter to hand back the receiver from opcode 2.

Tests should pin the round trip. Setting `amount`, then reading it, returns the same string, and the same holds for `type`. The setters must return without an exception, and null values should be checked too. A test should also show that no accessor throws UnsupportedOperationException anymore. A test that calls the accessors in alternating order would cover the shared static state between them.